In the order details list, the refund button area for an item can show when it should not. An item whose refund_mark is "1", or one that the order-type check has already hidden, still gets the refund layout back whenever is_yx is missing or not "1", or is "1" with a package status of WAITING_COMMENT or START_DELIVERY. Users could then try to refund items that should not allow it. Every hiding rule should hold together, so that any one of them keeps the layout hidden.

Each of the later checks sets the visibility of statusLayout on every path, and they run in order. The refund_mark check sets VISIBLE for null or any value but "1", and GONE for "1". The is_yx block then sets VISIBLE or GONE on every path, so it decides the outcome alone. That throws away both the refund_mark result and the Otype result set above this section. For example, refund_mark "1" with a null is_yx ends up VISIBLE, which is the bug.

I want the earlier Otype logic to set the starting state and each later rule only to hide. I turn refund_mark into a null-safe "1".equals check that only sets GONE. In the is_yx block, I hide the layout when the package status is neither WAITING_COMMENT nor START_DELIVERY, or when it is null, and I drop the else branches that force VISIBLE. I could instead merge everything into one boolean and set the visibility once. But the Otype code is above and I don't want to restructure it, and the hide-only form keeps the fix small. I'll update the comments so they no longer say the is_yx block replaces the earlier results.

There is one risk, because this is an adapter with recycled holders. Now that these checks never set VISIBLE, the Otype code above has to set statusLayout on every path it takes. If it doesn't, a view that was hidden before could stay hidden. I still need to check that code. Tests should cover these cases: refund_mark "1" with a null is_yx stays hidden, and is_yx "1" with WAITING_COMMENT but refund_mark "1" stays hidden. A null package status with is_yx "1" hides the layout, and a case the Otype check hides stays hidden. A plain item with no refund_mark and no is_yx still shows whatever Otype gave it.